Comments in Order_3_Fragment still refer to a removal method called "R0", but the code actually calls adapter.removeAt. That stale name misleads anyone reading the event handler or the operation-2 branch. The comments should name the method the code really calls.

Two comments in Order_3_Fragment mention "R0". One is the Javadoc on the type-6 event subscriber, and the other is the note above the operationType == 2 branch. The call right above that branch is adapter.removeAt(clickPosition), so the name in the comments does not match the code. Since the type-6 handler is described as removing the matching row, its call is probably the same removeAt; I'll check that before editing. The fix is to change only those two words to removeAt and keep the wording about the cached size in j, the order id being captured before removal, status 3, and the posted events.

I'm leaving logic alone. This is a documentation fix, and behaviour must stay exactly the same, so no test applies. The same stale names no longer appear in sibling fragments: R0, V0, C, C1, b0, W, t1, Q and r have already been replaced there. Once this file is updated, its comments will match the order, article, community and search fragments, which already name the real adapter and refreshLayout methods.